When a tap changer's virtual flag or a terminal's neutralPoint flag is cleared after a file has been saved with it set, saving again still writes "true". Once an element has held the attribute, it keeps it. So a user cannot turn these flags back off, and the output file no longer matches the model. A flag that was saved as true and is then cleared should be saved as "false". Elements that never had the attribute should stay free of it.

In `TapChanger.setElementAttributes` and `Terminal.setElementAttributes`, the boolean flag is written as "true" only when it is set. Nothing touches the attribute when the flag is false. The existing comments even say so. The element is reused across saves, so a "true" from an earlier `generateFile` stays on the element forever. The other attributes go through `setOrRemoveAttribute`, which clears them properly. These two flags bypass it.

One fix would be to remove the attribute when the flag is false. That would drop a "false" that a loaded file states explicitly, and it changes the output for files that spelled it out. I'll go the narrower way. When the flag is false and the element already has the attribute, I overwrite it with "false". When there is no attribute, I add none. Files that never carried the attribute then come out unchanged, and a cleared flag is recorded rather than silently dropped. I'll fix both classes the same way and update their comments to describe the new behaviour.

The round-trip test parses `AllElements.scd` and collects every `TapChanger` and `Terminal`. It asserts there are three, so an empty list can't pass trivially. It sets all the flags true and saves, then sets them false and saves again. Finally it checks that each element's attribute reads "false". The parse and save run on the JavaFX thread through `Platform.runLater`, and the test waits on a future with a timeout.